On the language picker screen, some rows may show a language name that does not match the locale the row actually switches to. Every row should be labelled with the name of its own language, so a user who taps a name gets exactly that language.

The LanguageActivity builds its languageList from LanguageContent entries. Each entry pairs a nameId string resource, which is the label the user sees, with a locale that is applied when the row is picked. Nothing ties those two fields together. A row can carry one language's label and another language's locale, or a string resource can hold the wrong text, and the screen still renders without complaint. That is probably where the mismatch comes from. I need to look at how the list is assembled and at the label resources, and fix any pairs that don't line up.

To keep the two fields from drifting apart again, I'm adding a Robolectric test. It opens the screen, walks every row in languageList and checks that getString(nameId) equals the locale's getDisplayLanguage in English. I compare against the English display name because the test runs in the default locale, so the resolved labels should be English names. Regional variants are an edge case. If two rows share a language with different countries, getDisplayLanguage gives the same name for both, and the labels would then need to agree with that.